JomEventsActivity keeps the My Events and Past Events tab fragments in fields that nothing else in the activity needs. This is clutter. The activity should hold only the fragments it actually talks to. The four tabs should look and behave as they do today.

Right now the activity builds JomAllEventsFragment, JomMyEventsFragment, JomPastEventsFragment and JomSearchEventFragment and stores all four in fields. It then passes them as the pages array to setupPages alongside the matching title resources. The all-events fragment gets setFilterType("") and is probably touched again by the category and search logic. The search fragment is probably driven by edtEventSearch and btnEventSearch. I believe nothing else reads the my-events and past-events fields, so I'll check every reference before dropping them.

I'll create those two fragments inline in the pages array and keep them in the same positions, so the tab order still lines up with the titles array. I'm keeping the fields for allEventsFragment and searchEventFragment, since they are used elsewhere. A quick check should confirm that all four tabs still render in the same order with the right titles.